The document reader's readStreamWithEncoding ignores its encoding argument. A GBK-encoded stream with no XML declaration decodes wrongly, so Chinese text such as "西湖" comes back garbled. The caller-supplied encoding should be honoured when the stream is parsed, so non-UTF-8 input reads correctly.

Right now readStreamWithEncoding in XmlDocumentReader passes the raw InputStream straight to getSaxReader().read. The encoding parameter is never used. The parser then guesses the charset from the bytes and the XML declaration. For a declaration-less document it probably falls back to UTF-8, which garbles GBK bytes. The fix is to wrap the stream in an InputSource, call setEncoding with the given encoding, and read from that source. I prefer this over decoding into a Reader myself because it keeps byte-level handling inside the parser. The existing XmlReadException-to-DocumentException unwrapping stays as it is.

How a null or invalid encoding name behaves depends on the SAX implementation, so that still needs a look. Whether an explicit encoding overrides a conflicting declaration also depends on the parser. The test in LibraryCodeTest should encode "<list><item>西湖</item></list>" as GBK bytes and feed them through a ByteArrayInputStream with "GBK". It should then assert that the item element's text round-trips as "西湖".